The settings container that this element uses has had its API reworked. Methods have been renamed, and so have the delegate hooks it calls back into. This element still uses the old names, so it no longer builds, and its hook overrides would not take effect. Please bring the element, including its nested settings delegate, in line with the reworked API. Behaviour must not change: border clearing, parent and table-cell inheritance of keys, the allowed-type check, and the template defaults source should all work as they do now. The inside-border style, thickness and color settings also need whatever flag the new API expects for stored values.

Today the element builds three Operator settings for each inside-border id: style at source|1, thickness at source|2 and color at source|3. It adds them through addSetting with Setting.DEFAULT_FLAGS. Elsewhere it reads settings back with getSetting, checks presence with isSet, and in its nested delegate it overrides hasExternalValue, getExternalValue, getSettingSource and getAllowedValues. None of those names exist any more on the settings side. The container now offers addItem, getItem and isEnabled. The delegate hooks are now isParentAvailable, getParentValue, getDefaultValue and getItemCodes. Sibling classes such as the bordered control and the stock section have already moved to the new vocabulary, so this file is the one that is out of step.

I will do this as a direct rename at each call site, not as a local shim that maps the old names onto the new ones. A shim would keep two vocabularies alive in one class and hide the real contract. The hooks are the main risk. Each override carries @Override, so a missed rename fails to compile rather than silently losing the table-cell and base-key logic. I still want to rename the super calls inside them consistently. The nested switch in the parent-availability hook falls back to the superclass from several branches, and any of those left on the old name would break the build.

The flag on the border sub-settings is the one spot that is not purely a name change. DEFAULT_FLAGS presumably goes away or means something else under the new API. The matching code in the bordered control switched to a different stored-value flag at the same time. So I will give the style, thickness and color operators Setting.OPT_STORED_ABSOLUTE. I should check what that flag implies for how stored values resolve against parents, because the inheritance hooks in this class read those same keys.

The logic itself must stay the same. In the border-clearing method, layout 13 (table cell) still keeps the style key 303038465 and clears only the thickness key 303038466. resetBorder still clears both keys unconditionally. In checkSettings, a stored type in 1912602624 still survives only if getAllowedTypes contains it. The comment there names the delegate method that offers the same list, so it should name getItemCodes now. The base-key fallbacks work the same way as before: a key with a non-zero 0xf00 nibble answers locally when key & ~0xf00 is set, and the four 0x08301100 to 0x08301400 cases choose their base key from a priority order. Those checks now go through isEnabled, and the keys and their order stay unchanged. isPropertySet also delegates to format.isEnabled.

One semantic point needs care. The old isSet and the new isEnabled might not mean exactly the same thing in the reworked container. The stock section maps both its enabled check and its set check onto isEnabled, which suggests the container now treats them as one. Still, I should confirm that isEnabled reports an explicitly stored value and not something wider. Otherwise the base-key branches would start answering locally when they should defer to parent2.

For tests, I want to pin down a few behaviours. In a table-cell layout, clearing the border leaves the style intact and reports true only when the thickness had a value. Outside that layout, both keys are cleared. For the 0x042 and 0x0B2 ranges, parent availability and parent value follow a set base key. The paragraph-range keys map to parent2 with the expected key rewriting. The 50331648 setting takes its default from the template context's defaults. An out-of-range stored type in 1912602624 is dropped by checkSettings. Finally, a round trip on the three border sub-settings should confirm that the new flag does not alter what their values resolve to.